The element types in the print model have very generic names: Text, Image, Columns, Divider, Spacer, PageBreak and so on. In renderer and document code they are easily confused with UI or imaging types of the same name, and they read ambiguously wherever they are imported or matched on. I want every print element type to have a clear, non-clashing name. The derived column weights of a table should read as a property, like its column count. The document builders and new multi-page code should all use the same consistent vocabulary.

Today the sealed interface PrintElement nests data classes named Text, TextRow, Image, DataMatrix, Blocks, Columns, Divider and Spacer, plus a data object PageBreak. Those bare names probably collide with same-named UI or graphics types wherever renderer or preview code imports them, which forces qualification or import aliases. Renaming at the source with a uniform Element suffix (TextElement, ImageElement, ColumnsElement, PageBreakElement, …) fixes every call site at once. Aliasing in each consumer would leave the ambiguity in place and spread inconsistent local names. The suffix also makes `is PrintElement.PageBreakElement` checks read clearly, as in a paginator that starts a new page on a break.

Blocks holds `List<List<Text>>`, so its field type has to follow the rename. So do BlockBuilder's `blocks` list and TextElementList, which constructs the text elements. On Columns, `columnCount` is already a computed property while `resolvedColumnWeights()` is a function, even though it derives a value the same way via `normalizeWeights`. I'm turning it into a getter property for consistency, so callers drop the parentheses. Blocks keeps `getColumnWeights()` as a function for now. Default arguments on Divider and Spacer stay as they are.

Everything else that references these types still needs a pass: probably the renderer's `when` branches over PrintElement, the measuring code, and document classes. Document classes also move to a single `printContent` builder and a `columnWeights` parameter name. Because PrintElement is sealed, any `when` that missed a rename fails to compile, which is a useful guard. Tests should pin down that `resolvedColumnWeights` still normalizes against `columnCount`, including when headers are absent and the count comes from the first row. They should also check that a PageBreakElement splits pages without itself landing on one.